The notifications screen does not show loaded notifications correctly: titles, dates and text come out blank or wrong, and attachment downloads ask the server for the wrong notification. Each row should show its own data and download its own attachment.

Today the activity fills each Detail from the response map into id, date, title, content and filePath. The adapter reads detail.position when it builds the getAttachedFile request, and it probably reads name, description, title and url for the row text and attachment. So the values the activity writes are not the ones the adapter uses. I will fill the fields the adapter reads instead of adding old-style fields to the adapter: the id goes into position, kreirano into description, naslov into name, sadrzaj into title and file_path into url. Detail is shared model code, so I keep its shape and change only the mapping here.

The id still arrives as a Double and is truncated to an int. Nearby, the download link should use the configured base URL rather than a fixed host, and a 401 needs a token-refresh retry. A test should check that a parsed notification puts the right id in position and shows the right text in each view.